Code across the quote screens reaches the quote socket manager's shared instance in several different ways, such as through `Holder`, `Client`, `Companion` or a bare `getInstance()`. Every subscriber should use the single supported accessor, so the code reads consistently and all screens share one socket instance.

In this minute-chart fragment, `initView` subscribes to quote pushes for the parent's base stock through `QuoteSocketManager.Holder.getInstance()`, and `onDestroy` unsubscribes through the same path. Other fragments use `Client`, `Companion`, or a direct `QuoteSocketManager.getInstance()`. These are probably leftovers from different versions of the manager's singleton. Whether they all still resolve to the same object needs a check in the manager itself. The plan is to route every caller through `QuoteSocketManager.SingletonHolder.getInstance()`. I am not adding yet another alias, because that would keep the confusion going.

In this fragment, subscribe and unsubscribe must go through the same accessor. Otherwise `unsubscribe(this)` could hit a different instance and leave a dangling listener. The subscribe-in-initView and unsubscribe-in-onDestroy lifecycle stays as it is. The other call sites (landscape minute, five-range, child market, optional market/stock, list and warrant fragments) switch to the same accessor. After that, I should search for any remaining old accessor paths. A useful test would check that a fragment's subscribe and later unsubscribe reach one shared manager instance, so no pushes arrive after destroy.